The wallet send tests, along with the other job tests, open their javadoc with tags like "J65:" or "J62/J65:". To anyone reading the tests these tags are meaningless, and they clutter the descriptions. Each comment should start directly with its plain description of what the test covers. This keeps the test documentation readable without knowing any outside numbering, and no test behaviour should change.

Right now the class javadoc of WalletSendTest and several of its test method comments begin with a code such as "J65:" or "J62/J65:". Examples are depositsPibIntoTheSamsungWallet, the Samsung withdrawal test, and samsungWithdrawalIsTypedInTheCurrency. The descriptions after the prefix already say what each test checks: sending to a friend or an address, depositing into the Samsung wallet, and a withdrawal that the Samsung keystore signs. The prefix adds nothing a reader can act on. I'm dropping it and capitalising the first word of what remains, so every comment reads as a normal sentence.

I could keep the codes in a separate trailing note, but nothing in the tests depends on them, so removing them cleanly is simpler. The same prefix style appears in ChatRoomTest, WalletActivityTest, GiftEventTest and WalletBalanceTest, so they get the same treatment. I should search the rest of the test sources for any remaining "J" prefixes so the style stays consistent. Only comments change here. Test names, assertions such as assertAmount, and setup like walletUser stay the same, so there is no new behaviour to test. The existing suite should simply still compile and pass.